In ThresholdAction, the coroutine scope and dispatcher locals are declared with unclear types (s6.a_2, o80.e_2) instead of the standard kotlinx.coroutines types. The code should read and compile against the real coroutine library types, so the launch path is understandable and maintainable.

When threshold is 0.0f or at most maxValue, invoke asks the owner for a StoreSelectionViewModel. It takes the view model scope and the default dispatcher, then launches SuspendTaskLambda(9, viewModel, null) with Dispatchers.getIO() and CoroutineStart.DEFAULT. Otherwise it shows the message with the difference. The two locals are typed as s6.a_2 and o80.e_2, names whose meaning is unclear. ViewModelKt.getViewModelScope returns a CoroutineScope and Dispatchers.getDefault returns a CoroutineDispatcher, so I retype the locals as kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher.

I am keeping the change to the declared types only. The dispatcher local is unused, and launch still runs on IO. Removing that local or changing the dispatcher would change more than the types, so both stay as they are. Related files get the same treatment, for example SharingStarted.Companion.getEagerly() in ToleranceViewModel. Any other uses of s6.a_2 or o80.e_2 probably still need a look. A test should confirm that the task is launched when threshold is 0 or not above maxValue, and that the message path is taken when threshold is above it.